The bound-flight fragment no longer builds. Its calls for opening the map route and for refreshing after a successful checkout pass named arguments that don't match the parameters those functions declare. The screen should compile again, still open directions from the right origin to the right destination, and still refresh the booking after a successful payment.

The fragment calls `FlightUtil.openMap` in three places, all with named arguments `origin` and `destination`. The first uses the last known location when the location task succeeds. The second passes a null origin when location permission is missing. The third uses `directions.from` when an origin is given. The checkout result handler calls `viewModel.refreshData(refreshOrder = true)` only for `PaymentStatus.SUCCESSFUL` and ignores every other status. Kotlin named arguments must match the declared parameter names. The declarations are probably `from`/`to` and `forceUpdate`, so these calls fail to resolve. The same kind of mismatch is being fixed in `BoundScreen`.

I could rename the declarations back, but other call sites are moving to the declared names. So I update the callers to `from`, `to` and `forceUpdate` and keep them as named arguments. Keeping the names guards against silently swapping origin and destination. The null-origin case still passes null explicitly. I still need to check that `forceUpdate` means what `refreshOrder` meant. Tests should pin that origin maps to `from` in all three branches, and that only a successful payment triggers a forced refresh.